Every lookup through the status collection on a model context needs an explicit downcast to Status at the call site, even though only Status values are ever stored there. The casts add noise and hide the real type of the collection. Lookups by status id and by key should hand back a Status directly, so callers can drop the casts and the compiler checks the types.

Today findStatusByIds casts the result of idContext.getStatuses().findByStatusId(...), idContext.getStatuses().findByKey(...) and keyContext.getStatuses().findByKey(...) to Status in four places. The factory's loadStatus and the syncer's findStatus do the same. The collection's finder methods probably return a general type, such as Object or a base value type, rather than Status. The fix belongs in the collection type and in whatever getStatuses() returns, most likely by making the collection generic over Status or by giving its finders Status return types. I still need to look at that type, because that is the other edit. Once those return Status, the casts here are redundant, and I remove them and leave the logic alone. The search order stays the same: status id in idContext first, then key in keyContext mapped through its id into idContext, then the resolver result as a key in idContext. The IdLocator cast in the factory is a different matter and stays. Behaviour should not change, so the existing tests for these lookup paths should still pass. The main check is that everything compiles with no unchecked warnings.